Sending a single payment for an order means building a PedidoPagamentoRequest by hand: creating the list, adding the payment and setting dataSetCount. A count that disagrees with the list breaks the request. I want one simple way to wrap one payment with a correct count.

Today PedidoPagamentoRequest is a plain envelope. It has a fixed dataSetName of "Pagamento_DataSet", a dataFieldList of PedidoPagamento and a separate dataSetCount. Nothing ties the count to the list, so every caller has to fill both and keep them consistent. For the usual case of one payment, that is repeated boilerplate and an easy place to leave the count null or wrong. I will add a static factory that takes one PedidoPagamento, puts it in a fresh ArrayList, and sets dataSetCount from the list's size. I prefer that to a setter-based builder at each call site, because the count is derived in one place. The factory does not check for a null payment. Such a call would give a one-element list holding null with a count of 1, so callers should guard against it.

The call sites that build this request by hand probably need to switch to the factory, and each needs a look. A test should check that the result holds exactly the given payment, that dataSetCount is 1, and that dataSetName is still "Pagamento_DataSet".